The search handle in the search mask screen, and similar handles elsewhere, are typed as RxJava's internal LambdaObserver class. Code should rely only on RxJava's public API so library upgrades don't break it. Holders of subscription handles should use the public disposable type.

Today `SearchMaskFragment.searchDisposable` is declared as `io.reactivex.rxjava3.internal.observers.LambdaObserver`. That class is internal to RxJava and not part of its supported API, so it can change or vanish between versions. The fragment already imports the public `Disposable`, and all the code should need from this field is a handle it can dispose. The same pattern appears in many other classes, such as `NationSelectFragment`, `HomeFragment`, `RecyclerListFragment` and `VipHostFragment`, so I am changing them together.

The fix is to declare the field as `Disposable` and drop the internal import. I am not keeping the concrete type. `subscribe(...)` returns a `Disposable`, so assignments should still compile. Any caller that uses `LambdaObserver`-specific methods, or casts to it, would break, and I still need to search for those. A compile of the whole project is the main check. A behavioural test should confirm that disposing the search handle still cancels an in-flight search.